An interstitial round can get stuck. If the second showAd request in a round cannot show an ad, for example because none is loaded or the delay window is still open, the counter moves past two and no later request ever shows one. Later requests in that round should still show the ad.

Every showAd call increments showCount, including the early-return paths. Only the delayed show runnable resets it to 0. The show branch only fires when showCount == 2. Suppose the second request lands on an early return, such as no ad loaded or inside the delay window. The third request then sees 3 and skips the show. Since nothing else resets the counter, the round never produces an ad again. Changing the check to showCount >= 2 means any request after the threshold can show, and requests that could not show still count towards it. I prefer this over resetting the counter on the early-return paths, because those requests should count.

The 800 ms runnable still resets the counter, so after a show the round starts over. The field comment should say it counts requests since the last shown ad. A test should make two requests that pass without an ad, then a third. After 800 ms it should find showCount back at 0, with every listener reporting dismissed.